The new front-end flow (help, family name, avatar choice, theme choice, then the rounds) has nothing to draw or say. The resource build produces only the help text and the theme panels. There are no prompt strings, no OK label, no theme names, no refusal messages for a locked theme or a missing avatar choice, and no avatar figures. The build must also produce these: eight avatars that differ in colour, each able to stand idle, cheer and look sad. The string ids must line up with the constants the menu code reads, or the screens show the wrong text.

Today the generator's string table stops after the help text at 0x100, and the "d" archive holds only the theme panel sets, numbered from 12 by theme. The menu code expects text at 0x20FF0101 through 0x20FF010B. That covers the name, avatar and theme prompts, the locked-theme refusal, the OK label, a run of theme names starting at THEME_NAMES, and the "choose one first" refusal at AVATAR_MISSING. The tests check Game.message against AVATAR_MISSING and THEME_LOCKED, so those two entries have to be at exactly those offsets. The theme names have to be contiguous, because the menu indexes them from a single base id. I'm adding the entries in order right after the help text and marking each with its hex id so a later gap or swap is easy to spot.

For the avatars, Game.openAvatar builds each figure as a SceneLayer. It puts sets 20 to 24 into cells 0 to 4 with variant i, then attaches two auxiliary cells through AnimData.pairedAnimation(20) and AnimData.linkedAnimation(22). So I need one set per body part, stacked from the feet up: legs, body, neck, head, and a top piece. I also need two auxiliary sets, a hat that goes with the legs and a bow that goes with the neck. I'm putting those at 25 and 26. I still need to check that the paired and linked lookups resolve 20 and 22 to those numbers rather than assuming it. Each set carries eight variants through the colour-table argument of addSet, the same mechanism the panel sets use with themes[t]. The avatars then differ only in shirt and hair colour, and the pixel data is shared.

I'm splitting the figure into parts rather than drawing eight whole figures per pose. Splitting lets each part animate on its own: the body bounces while the legs step. It also keeps the archive small. Stacking depends on the frame's pen movement. The new part helper anchors a part horizontally centred with its bottom on the pen, then moves the pen up by a rise, so the next cell starts on top of it. I'm reading the fourth and fifth Frame arguments as pen dx and dy, which matches what the helper's comment describes. partSet gives every part the same three animations in the same order. Idle rises by the part's height. Cheer alternates between that height and two more at 200 ms, so the parts above it bounce. Sad rises one pixel less. The legs set has a fourth animation, a two-phase star drawn above the figure, which the selection highlight can probably use.

I'm drawing everything procedurally, the way stripes and centred already do, rather than adding image files. The new pixel helpers are legs, which can spread apart for the cheer frame, a head with eyes and a mouth, and a star with a diagonal phase. They only need to stay inside their arrays. With apart at 1, the legs reach column 10 of 12, and the star indexes the n/2 centre. Both are in range.

One thing I'm watching is the rise values. If a part's rise doesn't match its actual height, the parts will overlap or leave gaps. For the boxes I'm passing the same height I draw, and the legs rise by 10 to match their 10 rows. The cheer legs frame rises 12 so it lines up with the bouncing body.

A test should check that every new string id resolves to the text the menu shows: the five theme names in order from THEME_NAMES, and AVATAR_MISSING giving "CHOOSE ONE FIRST". It should check that sets 20 to 26 each exist with eight variants. It should also check that every part set has the idle, cheer and sad animations in that order, so the figure's state index means the same thing in every cell.